In AccountManagerImpl, the private helper isVisitorUser actually returns true for common users (userType equal to User.TYPE_COMMON, which is 0). The name misleads anyone reading the save path into thinking visitors enter the user list. The helper's name, and the comment describing it, should say what it checks.

Right now, when a user is saved, its gsid is replaced with getDecryptGsid, it is persisted through accountDao.saveUser, and then isVisitorUser decides whether it also goes into userListDao. That helper first requires isValidUser, meaning a non-empty uid, and then compares getUserType to User.TYPE_COMMON. So the name says "visitor" while the check is "common", and the nearby comment repeats the wrong word. The behaviour is what we want. Only the naming is off, so I'll rename the method to isCommonUser, since that matches the constant it compares against, and update the comment. I won't invert the logic to fit the old name.

The method is private, so its callers are inside this class. I'm probably covering every one by updating the save path, but I'll search the class to make sure. The condition, the non-empty-name guard and the valid-uid guard all stay exactly as they are. A test should confirm that a common-type user with a uid and a name is inserted into the user list, and that one with an empty name, an empty uid, or a different type is not.